The hiboard card state manager posts its LiveData writes through a general task runner. It should use the same main-thread executor that the rest of the app's state holders use, such as the info-flow state dispatcher. Then hiboardState is always written on the main thread in a consistent way.

Right now ProtocolHiboardStateManager hands each write in onSlideIn, onSliding and onSlideOut ("1", "2" and "3") to TaskRunner.instance. The comment above onSlideIn already says LiveData.setValue is only valid on the main thread. So the executor these writes go through has to be the main-thread one. Other code, such as InfoFlowStateDispatcher, already posts its LiveData writes through MainThreadExecutor.instance. I'm moving this class onto that same executor so all state holders share one explicit main-thread path. I'm keeping setValue rather than switching to postValue, which would coalesce quick successive states and could drop a "2" between slides.

The swap touches the import, the three execute calls and the comment that names the executor. Readers still see the update asynchronously, after the call returns. I'd check that any remaining TaskRunner uses elsewhere are intentional. A test should trigger the three callbacks off the main thread and assert that hiboardState ends up with each value in order.